The app container's database write executor is exposed under the name `loader`. Nearly every use of it is a write: saves, deletes, voids, photo enqueues, sync records. The name misleads readers and reviewers about what runs there. The field should be named for its real role, and all call sites should follow.

At present `RowSaveCoroutine` reaches through `AppContainer.loader` and launches an `AppRouteLambda` with route code 8 for an `ItemRow2` or 9 for a `UnitRow`. Those are row saves, and the same field serves item saves, count adjustments, person deletion, event voiding, defect photo enqueue and removal, and basket posting. Calling it `loader` suggests reads or lazy loading. That hides the fact that it is the single path for database writes. The fix is to rename the field to `dbWriter` and update every reference, with no change in behaviour.

Wrapping it in a separate accessor would keep two names alive, so I prefer a straight rename of the field on `AppContainer` and the other holders. Every user has to move in the same step or the build breaks. That includes many files beyond this one, plus comments that mention `repository.loader` or say "on the loader"; those comments probably need a look too. No new tests are needed, since compilation and the existing save-path tests confirm nothing else changed.